The collection gallery can crash while it is being set up if the app's image folder becomes unreadable. It checks readability once and then lists the folder again. If that second listing fails, the result is null and iterating over it throws. The gallery should instead start empty and the rest of setup should still run.

Right now, when imageDir exists, the code calls imageDir.list() only to test for null. It then calls imageDir.listFiles with the .jpg/.png filter and loops straight over the result. These are two separate filesystem calls. The folder can become unreadable between them, or listFiles can fail for its own reasons. In either case the for-each runs on null and throws a NullPointerException, which breaks setup even though the comment promises an empty gallery. The cause is checking one call and using another.

The fix is to call listFiles once with the filter, keep the array in a local, and add entries to files only when that array is non-null. I'm dropping the extra list() call rather than adding a second guard, because one call with one check covers the failure and does less I/O. The mkdirs branch for a missing folder stays as it is. A test should pin down that an unreadable folder, where listFiles returns null, leaves files empty without throwing. It should also check that a readable folder still adds only .jpg and .png entries.